The shared base class for HTTP response callbacks in com.tencent.torsanex.network has the vague name ResponseHandler2. The number suffix says nothing about what the class does. It should carry a descriptive name, HttpResponseHandler, so that callback classes across the app read clearly and new contributors can tell what they extend.

ShakeControlCallback in the mine activities package imports com.tencent.torsanex.network.ResponseHandler2 and extends it. Fifteen other callbacks in the app extend it as well. Some import it, others use the fully qualified name, and GzipPostCallback stores one as a field and takes it as a constructor parameter. The name is the only thing at fault, so this is a pure rename to HttpResponseHandler. I am not adding a new class or leaving a deprecated alias behind. Keeping two names would leave the confusion in place, and since every user lives in this codebase, nothing outside needs to keep compiling against the old name.

In this file only the import and the extends clause change. The fields and the override bodies stay as they are. The rename has to reach every subclass at once, including the Kotlin SubmitResponseHandler and the classes that write out the fully qualified name, and a plain text search will find those. I also still need to check reflection or ProGuard rules that might mention the old name. The project compiling with no reference left to ResponseHandler2 is the real test, and existing callback behaviour should stay the same.